The fragment that fetches remote data crashes on unexpected server responses. A short reply to the URL request throws instead of being ignored. A body missing the newline or the "peninsular", "sarawak" and "sabah" markers, or with them in the wrong order, blows up while parsing. The text views are also held statically, beyond the fragment's lifetime. Malformed input should be skipped quietly, not kill the app.

Right now the URL callback checks the reply with result.substring(0,4).contentEquals("http"). Any reply shorter than four characters throws StringIndexOutOfBoundsException before the comparison runs. startsWith("http") gives the same answer for valid input and simply returns false for short strings. displayResult only checks that the result is non-empty, then takes substrings between indexOf("\n"), "peninsular", "sarawak" and "sabah". If any marker is missing, indexOf returns -1. If they are out of order, the start index passes the end. Either way, substring throws. I would rather check all of that up front than wrap the parsing in a try/catch that could hide real bugs. So I require a newline, require "peninsular" to exist, and require peninsular ≤ sarawak ≤ sabah. Since peninsular is non-negative, that chain also proves the other two exist.

The static TextView fields keep views, and through them the activity, alive after the fragment is destroyed. They become instance fields. Any code that reads them as Main.tv probably needs a look. Sibling fragments get the same startsWith and static-field cleanup. Tests should cover an empty reply, a three-character reply, a missing marker and swapped markers, all without crashing.